The family profile tests (password change, personal info, package query) each start the same way. They open the main screen, log in with the test phone and password, tap an item on the 我的 tab, and follow to the screen that item starts. These four steps are copied into every test, so the setup hides what each test actually checks, and any change to the login flow has to be made in several places. The tests should state only which 我的 item they open and which screen they expect. The checks themselves should stay the same.

Right now passwordChange, personalInfo and packageQuery each get a MainActivity from Family.main(), then call Family.login with PHONE and PWD. Next they click li_item3, li_item2 or li_item1 with Start.click and call follow(main, …) to reach JTUpdatePasswordActivity, JTPersonInfoActivity or JTQueryActivity. Only the item id and the screen class differ between them. Family already holds main(), login and tile, so a helper that logs in on a fresh main screen, taps a given item and returns the started screen belongs there. Other test classes can then reuse it instead of copying the sequence again. I want it generic over Activity so each caller gets back the exact screen type.

Inside Family the helper should call Start.follow. The tests here use follow from a static import, and CampusAccountTest is also moving its own intent check onto Start.follow. That check reads getNextStartedActivity, compares the class name, then launches. So everything converges on one way of following a started screen. Once the tests stop building main themselves, the MainActivity import in this test class is no longer needed. One ordering detail in passwordChange matters: UrlInfoUtil.userpassword is set before the helper runs, so the app still sees a kept password when the update screen opens. That line has to stay ahead of the call.

The assertions after setup stay as they are. The test still checks that et_name shows PHONE, that the info screen waits for 张三 and shows the phone and ID number, and that the query screen waits for 已订购 and shows the package name and expiry. So the tests still pin the same behaviour. If the helper taps the wrong tab item or follows to the wrong class, the follow check will probably fail straight away, which is the safeguard I want.